When the picker fragment restores its selection state in onCreate, the local variable holding the saved ids is named generically after its type. The name should say what the array holds, so the restore loop reads clearly. The contact picker's matching restore code should be renamed the same way.

In onCreate, BasePickerFragment reads the long array stored under "SELECTED_STATE" from the bundle. If the array is non-null, it puts each id into adapter.selectedIds with a null value. The variable is called longArray, which names the type rather than the contents. Nothing is wrong with the behaviour; the name just makes the loop harder to read than it should be. I'm renaming it to selectedIds, which matches the map it feeds and the meaning of the saved key.

This is a pure rename. The null-bundle check, the null-array check and the loop bounds all stay as they are. ContactPickerFragment has a near-identical restore block that fills selection.selectedIds, so I'll rename its local the same way for consistency. No behaviour changes, so existing tests for restoring the selection should pass unchanged. A test worth keeping would confirm that saved ids come back as selected and that a missing key leaves nothing selected.